The GameView callbacks have boolean parameters whose names misstate their meaning. onRoomStateUpdated takes "shouldIgnoreCoin" and onStartGameFailed takes "isPlaying". These mislead anyone implementing the interface about what the flags signal. The parameter names should describe what the flags actually mean.

In GameView, onRoomStateUpdated(RoomDetail room, boolean shouldIgnoreCoin) reads as if the flag tells the view to skip coin handling. The Javadoc calls it a poll's answer, so the flag probably marks whether the update came from a room check rather than saying anything about coins. I'll rename it fromRoomCheck. In onStartGameFailed(int code, String message, boolean isPlaying), "isPlaying" sounds like the current user's own state. Next to the doc's code 3 ("someone else is playing"), alreadyPlaying is probably closer, but I should confirm that against how the presenter sets it.

Java parameter names are not part of a method's signature. So implementers such as BaseGameActivity and callers in GamePresenter keep compiling unchanged, and no behaviour changes. I'll still check whether implementations use the old names, and align them so the interface and code read the same. The sibling files get a similar naming and cast cleanup. No new test is needed, since this is naming only. A compile plus the existing game-flow checks covers it.